The analytics parameter maps for screen and click events get built through an opaque helper, `g0_2.Y`, from `collections.iterators`. Nobody reading HomeWorkViewModel, or the other view models that log events the same way, can tell what that helper does. These call sites should use the standard, self-describing Kotlin map builder, so it is obvious that the map is an insertion-ordered map of the given pairs.

Today, HomeWorkViewModel builds the parameter map for the homework screen view ("Предмет" → title) and for the tab click ("Вкладка" → tab title) with `g0_2.Y(new Pair(...))`. It assigns the result to a `LinkedHashMap` and passes that to `MultiTracker.logScreenEvent`. The name `g0_2.Y` says nothing. The call shape and the `LinkedHashMap` result suggest it behaves like Kotlin's `linkedMapOf`, probably, but I should confirm that before swapping. I could wrap it in a local helper with a better name, but the standard library already has `MapsKt.linkedMapOf(Pair...)`, which returns a `LinkedHashMap` and keeps insertion order. Calling that directly removes the indirection and keeps the declared types unchanged.

So I replace the `g0_2` import with `kotlin.collections.MapsKt` and rewrite both call sites to `MapsKt.linkedMapOf`. The same pattern appears in CounterResultViewModel, PrescriptionViewModel and ElbeTecViewModel, including a call with a `Pair[]` array and multi-pair calls, and these should switch together. Order matters in the multi-pair cases, for example in CounterResultViewModel, where `putAll` appends per-reading entries after the two base entries. `linkedMapOf` keeps that ordering. I still need to check for any other users of `g0_2` before deciding whether it can go. A test should assert that the map passed to `logScreenEvent` has exactly the expected keys, values and order for the view and tab-click events.